The splash screen's interactor no longer compiles against the shared interfaces. LoginResponse has moved to the login package, and AddressInteractor now declares its callback through explicit getter and setter functions rather than an overridable property. The splash interactor needs to build against these and keep its address callback behaviour.

Right now SplashInteractor imports auth.LoginResponse and implements AddressInteractor by overriding a lateinit var callback. The shared modules have changed in two ways. LoginResponse now lives under login, which the new landing LoginInteractor already imports. AddressInteractor now expects getCallback and setCallback functions, probably because it is declared as a Java-style interface. RegisterInteractorImpl is moving to the same shape, and the verification presenter now calls setCallback. So the override property no longer matches anything, and the import no longer resolves.

My fix is to keep a private lateinit backing field and implement both accessors on top of it. I am not turning it into a nullable field, because the existing lateinit contract stays as it is: calling getCallback before setCallback still throws. Every caller that currently assigns interactor.callback needs checking, and the presenters probably need to call setCallback. A test should pin that setCallback followed by getCallback returns the same instance.